In a patient's chat history, when the doctor taps "选择时间" and picks a date, that day's messages load but the list does not open at the day's latest message. The doctor has to scroll down through the whole day to reach the end of the conversation. The bottom-scroll already works for the normal chat load, so this path is the odd one out. Picking a date should open the list at that day's last message, just like the normal history view, and loading earlier pages should keep its current behaviour.

In ConversationMsgFragment, the reply callback for a history load first checks the load type. When type is UP it only calls mRefreshLayout.finishLoadMore(true). For any other type it runs the scroll block and then finishRefresh(true). The scroll block scrolls to the last item when scrollBottom is set and data arrived, and to position 0 when scrollBottom is false and isNewData is true. So the scroll logic is tied to the refresh branch. An UP reply never scrolls, whatever scrollBottom says.

Picking a date probably sends its request through the UP path, with maxCreatedAt set to the picked day's id and scrollBottom set to true. The adapter fills with that day's messages, but the scroll request is dropped, and the list stays at whatever position RecyclerView gives it. That explains the symptom. The request itself looks right, so I don't want to change how the date pick builds it.

The fix is to run the scroll block for every type and keep the refresh-layout calls tied to their own types: finishLoadMore for UP and finishRefresh for DOWN. I prefer this to making the date pick pretend to be a DOWN load. That would call finishRefresh on an indicator that never started, and it would blur what UP and DOWN mean. The existing flags already say whether and where to scroll, so the type shouldn't filter them a second time. The try/catch around the scroll stays, so a scroll error still can't keep the indicator from stopping.

This has edge cases. Ordinary load-more replies also go through UP and will now reach the scroll block. They must not jump the list, so I still need to check that those callers pass scrollBottom false and isNewData false. If a load-more ever passed isNewData true, it would now jump to the top. Empty replies are already guarded by the !datas.isEmpty() checks, and UP still stops its indicator. The old else branch covered every non-UP type, while the new finishRefresh guard covers only DOWN. So I need to confirm that UP and DOWN are the only values, or any other type would leave its refresh spinner running.

The test should go through the real flow. It seeds a patient, one date, and 30 text messages for that date. It opens the archive and then the history screen, taps the last title-bar menu item, and confirms the picker with tv_pv_commit. It checks that getHistoryMessages was sent with maxCreatedAt equal to the date id, and waits until the adapter has 30 items. After a layout pass, the last visible position should be 29 and the first visible position should be greater than 0. That second check proves the list actually scrolled, and not that all the rows just happened to fit on screen. The test also needs to idle the main looper briefly after the picker closes, so the posted load gets to run.